The doc comments on the test helpers in IconyteModTest are out of step. The comment on `spawns` only repeats what the method plainly does. The comment on `describe` opens by talking about biomes, but the method is about where an entity is the one spawn. Tidy both so the file's comments read consistently.

`spawns` walks `biome.func_76747_a(type)` and joins its entries into one string. Its doc comment lists class, weight and group sizes, which the method body already makes plain. I am dropping that comment rather than rewording it, because a helper this short reads fine without one.

`describe` loops over `Biome.field_185377_q` and reports where the entity is the only spawn, with weight 1 and groups of one. It then adds the entity's tasks, armour, speed, health and drop. I am rewording its comment to lead with "Where it is the one spawn" instead of "The biomes where", which is shorter and says nothing new. This is a comment-only change, so no behaviour moves. The existing assertions on `spawns` and `describe` strings, such as the CREATURE list for `BiomeTest.biome`, should still pass unchanged. No new test is needed. Other changed files probably have similar comment touch-ups, and I still need to check them.